The expression and view classes now use new names for getting an expression's result value, evaluating it and resolving names. Event still calls the old names, so it is out of step with them. Event should move to the current names and behave exactly as before.

Event touches this API in three places. For a 'P' event with an expression, it takes the public name from the text of getResult(255), then trims trailing whitespace when the name is not null. When it looks up a task by id, it first resolves a possibly relative id through currentTask.getView().resolveName. Its condition check runs expression.evaluate(FieldType.BOOLEAN, 0), or the user event's expression for type 'U', and passes the result to ValueFormatter.isTrueFlag. I am switching these to the result's value field, the view's filterText and getValue. The arguments stay the same, and so do the null check, the trimming and the 'U' branch.

I could keep the old names as aliases inside the expression classes instead. That leaves two names for one operation, so I update the callers instead. Other callers, such as the code that now calls findActiveTask, probably need the same check. Tests should pin three things: a public event's name is still trimmed and its null case still handled; true and false conditions give the same results for normal and user events; a relative task id still finds the same task.